When a style leaves the scale type unset, the transitioning image UI still applies it to both images, which passes a null scale type to the image views and can crash or break rendering. A missing scale type should leave the images' existing scale type alone.

In the binding's execute pass, `styleScaleType` is taken from the style and passed directly to `setScaleType` on `imageOne` and `imageTwo`. The tint goes through `CustomBindings.setImageViewTint` and the top padding through `CustomBindings.setPaddingTop`, but the scale type is set straight on the view with no check. If a style does not define a scale type, the value is null. Passing null to `setScaleType` is probably what fails, since the image view most likely rejects a null scale type. In that case the view should simply keep whatever scale type it already has.

I'll guard each `setScaleType` call with a null check and leave the tint and padding calls unchanged. Both images get the same guard, so they still can never differ in appearance, and the existing comment stays true. I could have routed the scale type through a `CustomBindings` helper the way tint is handled. A local check is smaller, though, and it doesn't mean changing a shared helper whose other callers would still need a look. A test should bind a style with no scale type and confirm that binding does not throw and that both images keep their prior scale type. With a non-null scale type, both images should get that value.